The binding classes set TextView text through our own helper, app.text.TextBindings, instead of the standard data binding adapter that does the same job. The aim is one consistent, library-supported way of setting text, so the custom helper can probably be retired.

In DrawerMenuBindingImpl, each time the 0x3 dirty flags fire, the full name and username text views get their text through TextBindings.setText. The avatar, the header visibility and the name visibility are set in that same block. The same pattern shows up across the story, profile, avatar, premium, analyze and subscription bindings. The androidx TextViewBindingAdapter.setText has the same (view, CharSequence) shape. So I can swap in the library adapter call by call, replace the import, and leave ImageBindings and the visibility logic alone. Keeping a thin wrapper of our own would just mean more code for something the library already provides.

The catch is behaviour. The androidx adapter skips the update when the text is unchanged, and it handles null. I still need to check whether TextBindings did anything extra, such as formatting or fallback text, that callers depend on. Every other binding that imports app.text.TextBindings has to be converted too before the class can go. A test should bind user info with a name, with null, and with the same value twice, and check that both text views show the expected strings.